ScriptBlock's owner is typed as ActivityResultListener. That interface describes an actor clip frame: anchor, jitter, blend mode and similar. It does not describe the action steps a script walks. The owner should be the script's rule set, so that runActions can fetch the steps from it and the block's types match what the map loads.

Right now ScriptBlock keeps its owner as an ActivityResultListener, and setOwner and getOwner use that type too. The field's own comment says the owner supplies the action steps that runActions walks through. ActivityResultListener, though, is a sprite-frame interface with anchor, jitter, blend mode and mask accessors, and it has no steps at all. The map stage already holds its scripts as a RuleSet array. ScriptRunner.runActions is being changed to call getOwner().getRules() and iterate RuleEntry values. So the owner has to be a RuleSet.

The smallest fix is to change the type of the field, the setter parameter and the getter return to RuleSet. I'd rather not cast at the call site. Keeping the declared type honest lets the compiler catch callers that pass the wrong kind of owner. Every caller of setOwner still needs a look, because each must now pass a RuleSet. A test should build a RuleSet, set it as the owner, call runActions, and check that its rules are the ones walked, starting from the block's saved flags offset.